The player's current station and on-demand segment can now be absent, for example before anything is selected. The JavaScript player bridge still treats them as always present, so it no longer builds. It must keep returning the stream URL and now-playing details in live and on-demand modes exactly as before.

The bridge reads `player.station` and `player.segment` as if they can never be null. It uses them to pick the stream URL from the live or on-demand mode flags, to build on-demand now-playing from the segment's title and program, and to build live now-playing from the station id and name. With both properties now nullable, each of those reads fails to compile. I could use safe calls and fall back to null or empty strings. That would quietly hide a broken state, though. Live mode without a station, or on-demand mode without a segment, is a bug, and the existing comment already says live now-playing requires a current station. So I assert non-null with `!!` at each use and keep it failing fast.

In the live path I assert once on the local `station`, then reuse that smart-cast value for the name instead of reading `player.station` a second time. A test should check three things. Live mode returns the station's default stream URL. On-demand mode returns the segment's `audioUrl`, which can itself be null. The live fallback uses the station name when no recent song is cached.